Pull-to-refresh on the product listing screen carries its own copy of the "start again from the first page" steps, while sort and filter share a separate helper that does the same job. The two can drift apart, and then a refresh could append to the products already shown. The refresh should reset the list through the same path as sort and filter.

Today the refresh listener blanks productMinPrice, productOrder and productColor and zeroes totalProduct. It sets pageCount to 0 before zeroing totalProduct, then clears productModelList, calls notifyDataSetChanged on allProductAdapter and calls getAllProductApi itself. reloadProducts exists so sort and filter re-query from the first page and their reply is not appended. The response handler only ever appends to productModelList, so any path that skips the clear shows duplicated or mixed results. Keeping two copies of that reset invites exactly that. I'll have the listener clear the filter fields and totalProduct, then call reloadProducts instead of repeating its steps. I'll reword its doc comment and the comment in the response handler so they name reloadProducts as the one place that clears the list.

Before relying on it, I still need to confirm that reloadProducts resets pageCount, clears the list and notifies the adapter. I also need to check whether it touches totalProduct, which I keep resetting in the listener. I should also check that the refresh indicator still stops the same way. A test should refresh after loading more than one page. It should expect only the first page's products, with no duplicates and the filter values cleared.